Two push-message tests are unreliable. The notification test builds a message the Firebase client probably does not see as a notification, so it may not be checking the notification path. The new-token test only polls the stub server until the token shows up. It does not tie the token to the dashboard call made when the user changes step tracker. It also races the sign-in's own loading, and background work can outlive the test. Both tests should check what they claim, deterministically, and leave nothing running.

The notification test fills a Bundle with the "gcm.notification.title" and "gcm.notification.body" keys and hands it to onMessageReceived. As far as I know, RemoteMessage only exposes a notification payload when the "gcm.n.e" flag is set to "1". Without that flag the service probably takes the message as data-only. So I set the flag in the bundle, and the test then exercises the path it is named after.

The token test signs in, calls onNewToken at once, clicks action_change_tracker, and then polls the stored account's device object until notificationToken matches. The poll has two problems. It captures the account once. It would also be satisfied by any request that happens to carry the token, perhaps one left over from sign-in, rather than by the dashboard call the comment describes. First I wait for "Appointment" on the main window, so sign-in has settled before the token changes. After opening ChangeProviderActivity I wait until change_provider_rv has an adapter, which I take as the sign that the dashboard answered. Then I read the device object fresh and assert the token with assertEquals, so a mismatch fails with a clear message instead of a timeout. A longer polling window would still race and would still give a vague failure.

Last, I call AppJobs.waitForAll() so any background jobs started by the activities finish inside this test and do not bleed into later ones. The new start, enrolment and CHAS card tests depend on the shared stub server's state, so that isolation probably matters more now. I still need to check that the tracker list really gets its adapter only after the dashboard response arrives.